The methods in FileUtil that read the bundled "areas.txt" and "questions.txt" assets never close their readers. Every call leaks an open asset stream, and a failed read leaks it too. Both readers should be released whether the read succeeds or throws.

Both methods wrap context.getAssets().open(...) in an InputStreamReader inside a BufferedReader. Each then loops on readLine(), appending every line to a StringBuilder until it gets null. Nothing ever calls close(), so the asset stream stays open until garbage collection. If readLine() throws an IOException, the exception goes straight to the caller and the stream is stranded. I want the reader closed on every path, including that one.

I'll put the read loop in a try block and call reader.close() in a finally, in both methods. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. I'm not using try-with-resources because it depends on the project's Java and Android level, which I haven't confirmed, and try/finally works everywhere. The JSONArray parse in the areas method stays after the finally, so the stream is already closed before parsing. A test should read both assets and check the contents match what the methods returned before this change.